Several of the mod's screens never open. Right-clicking the wand crafting table, using the ItemStore bag, the Remembrall, or the spell screen does nothing, because the GUI handler answers every request with nothing on both server and client. Players need these screens to craft wands, move stacks in and out of the bag, and see the Remembrall's screen. Each should open with its proper contents when triggered.

Right now getServerGuiElement in GuiHandler checks the ID against MainClass.GUI_ITEM_INV and WandCrafterGUI, and getClientGuiElement checks those plus Spell and RemembrallGui, but every branch returns null. The IDs are recognised and then dropped, so Forge never opens a container on the server or a screen on the client. I need to return real objects. On the server, GUI_ITEM_INV gets a ContainerItemStore built from the player's inventory and an InventoryItemStore wrapping the held stack (func_70694_bm). WandCrafterGUI gets a ContainerWandCrafter over the TileEntityWandCrafter at x, y, z, which means importing that class. On the client GuiWandCrafter takes the same arguments as its container and GuiItemStore takes the player's inventory and the held stack, so the two sides line up slot for slot. Spell and Remembrall only get client screens, GuiSpell and GuiRemembrall.

The tile-entity cast assumes the block at those coordinates really is a wand crafter. I'd like to confirm callers only open that ID from the block, and I'll leave the cast unguarded. Tests should check the right screen type appears, and that shift-clicking into the bag and the table moves stacks. They should also check that opening the Remembrall leaves the player's open container as their own inventory.